The market address service still refers to the old market configuration holder and to the old locations of the logger and the RPC call and response types. Other market services and the request builder are moving to the consolidated environment config and to the shared logging and RPC packages. Until this file follows, the module will not build consistently. It should use the same configuration entry point and the same shared Call2, Response2 and Logger2 types as its sibling services. Its behaviour must stay exactly as it is today.

Right now MarketAddressService reads several values through MarketConfig. It uses getBusinessName to decide whether HServerListReq gets eType 4 for the "hks" business. It calls setBjsOpen when the openBSE comm value is "1" or "0", and it checks isSupportIndex before requesting index addresses. It also imports Logger2 from app.log2 and Call2/Response2 from app.net. Sibling classes such as MarketCodeService, HqRequestBuilder and UPMarketDataCache now reach the same accessors through EnvConfig in com.velrodor.sdk.market.internal. They take Logger2 from app.util2, Call2 from wupcall and Response2 from rpc. This file is left pointing at the old names, so it has to be brought in line.

The change is mechanical. I swap the import to EnvConfig and rename each call site: getBusinessName, both setBjsOpen branches, and isSupportIndex. I also repoint the Logger2, Call2 and Response2 imports. I keep every condition untouched: the "hks" comparison, the TextUtils.equals checks on "1" and "0", and the early STATE_SUCCESS path when index is unsupported. I could leave a forwarding shim in MarketConfig, but the other services call EnvConfig directly, so a shim would only keep two names alive. I do need to confirm that EnvConfig has these three methods with the same signatures. I also need to check whether the moved Response2 kept the fields this file reads. HttpFallbackSender now reads response.packet instead of response.data, so any field access on Response2 here probably needs the same rename.

For tests, I want three things pinned down. An "hks" business name must still produce eType 4. openBSE "1" and "0" must set the BJS flag true and false, and any other value must leave it unchanged. When index is unsupported, indexState must become STATE_SUCCESS and the combined state must be updated.